Some readability issues in the contacts/situation settings screen need cleaning up. The VIP-list preferences are opened with a bare mode literal, 0, which needs a comment to explain it. The time picker's formatted "HH:MM" string sits in a variable named as if it held only hours. A related animation constant is misspelled. The aim is clearer names and no magic numbers, with no change in behaviour: same preference file, same stored time strings, same constant value.

In onCreate, sSharedPreferences is obtained with getSharedPreferences("preferences-vip-list-file-name", 0), and a comment has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly says the same thing in code. That lets me cut the comment down to the part that still matters: this call must run before any default phone state parameter is built. The value is the same, so nothing changes at runtime. I only need to confirm that Context is imported in this file. In the time dialog's confirm handler, the string made by String.format(Locale.US, "%1$02d:%2$02d", …) is named hh. It holds the full zero-padded "HH:MM" value that goes to updateTimePeriodParamFrom or updateTimePeriodParamTo, so I'm renaming it to time. The format, the Locale.US choice and the FROM_DIALOG branch all stay as they are.

Elsewhere, the constant ANIM_EAR_OUTCH_BACK is a typo. I'm renaming it to ANIM_EAR_TOUCH_BACK and keeping its value "anim_ear_touch_back". Every reference to the old name probably needs updating too, and the build will catch any I miss. None of this changes behaviour, so no new test is really needed. If one exists, it should check that the VIP preferences still use the same file name and private mode. It should also check that a picked time such as 7:05 is still stored as "07:05".